On the register screen, tapping "Register" leaves the button enabled while the sign-up request is in flight. A second tap sends a second sign-up request to the server. The button should be disabled once a request is pending and stay so until the reply arrives.

Right now onButtonRegister calls updateRegisterButton first, before it builds the SignUpParameters and calls getPresenter().signUp. The comment there already admits that the presenter has not yet marked the request as pending at that point. So the refresh reads a state with no pending request and the button stays enabled. The refresh that follows probably only happens when the reply comes back, which leaves a gap where a second tap gets through and fires another POST.

The fix is to move the updateRegisterButton call to after signUp, so it sees the pending flag. I'd rather reorder than have the fragment disable the button by hand. That keeps the button state coming from one source, the presenter's pending flag, so it can't drift out of sync with the re-enable path. I still need to confirm that signUp sets that flag synchronously before it returns. If it defers that, the reorder won't help.

A test should click the button and assert that it is disabled right away. It should then dispatch a real touch down/up pair, which a disabled view ignores, wait for the activity to finish, and assert that exactly one POST /signup reached the server.